The paper lists returned by the category presenter come back as live Realm-managed objects, yet the Realm is closed right after the query. Callers that read these papers afterwards fail or see invalid objects. They need to get usable, detached paper data.

Right now getCategories and the hash-based filter method run a Realm query, call findAll(), turn the RealmResults into a mutable list, and then close realm inside also. The list elements are still managed PaperLocal proxies tied to that Realm instance. Once it is closed, any field access on them probably throws an IllegalStateException about a closed Realm, or the objects are invalid. So whatever the view does with the returned list is broken.

I want to keep closing the Realm here, because the presenter seems to own that instance. So the fix is to wrap both findAll() results in realm.copyFromRealm before building the list. That yields unmanaged copies that outlive the close. Removing the close would instead leave the instance open. The copies no longer auto-update, which is fine for a one-shot query. A test should call each method, let the Realm close, and then read fields on the returned items without errors.